AssessmentEvaActivity is hard to read and maintain. It imports R twice, refreshes a changed row with an unclear adapter call, adapter.m(position), and has a comment that refers to an unclear e1(). The code should use the standard RecyclerView and refresh names so the refresh behaviour is clear.

After a like toggle, the callback in this activity copies goodNum from the response into the item. It then calls adapter.m(position). From the way the same call is used elsewhere, that is clearly a single-row redraw, but the name says nothing. The comment above onEventReceived says both tags reload through releaseData(), "the same call e1() makes". That e1 is probably the pull-to-refresh handler, onRefresh(). There is also a duplicate import of com.quanevan.qingshuo.R, which at best only adds noise.

I'll use the standard notifyItemChanged(position) so that only the touched row is redrawn. I won't reach for notifyDataSetChanged, which would reset the other rows. The comment will name onRefresh(), and the duplicate import goes. Behaviour should stay the same, because it is the same one-row notification. Other screens use the same unclear adapter calls, so those need the same treatment. A test should pin down that liking an item updates only that row's count, using the server's goodNum.